When the background new-content check posts a notification and later finds newer content, the single notification's text updates. Tapping it still opens the older content instead. Tapping the notification should always open the newest content its text announces.

NewContentCheckThread builds an Intent carrying the content and Zhui extras, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats a later PendingIntent with the same request code and an Intent that matches by action, data and component as the same one, even when the extras differ. So each later check gets back the first PendingIntent, whose extras are stale. The notification text changes, but the tap delivers the first push's "NewContent". Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the existing PendingIntent take the new extras. The notification stays a single entry, which is the wanted behaviour. Varying the request code per push would instead leave several live PendingIntents, so I don't take that route.

The test should start CheckNewService and fire the alarm so a notification is posted. It then publishes a third message, fires the alarm again, and waits until the text reads "第三条". Sending that notification's contentIntent must start an activity whose "NewContent" extra is "第三条", not the earlier content.